The performance monitor's time-stamp dump prints Avg/Min/Max statistics for each group of stamps, but the final group never gets its statistics line. The last section's figures silently go missing from the log. Every group, the last one included, should get its statistics line so the dump is complete.

In writeToLog the loop over the stamps writes each timestamp. It collects durations in lpStampsDuration and probably adds a group's statistics entry to lpStampsStatistics only when a new key starts. Nothing comes after the last group to trigger that, so its durations are gathered and then dropped. I could try to rework the loop so it detects the final element itself, but that makes the loop's condition harder to follow. It is simpler to handle the leftover group once, right after the loop: if lpStampsDuration is not empty, sort it, sum into lSum, and add a line headed by firstStamp with the average, the first element as Min and the last as Max. This should follow the same format as the in-loop entries.

The emptiness guard matters. It prevents a division by zero and getFirst failing when there are no stamps. The test should check that every section key seen in the dump has a matching "key: Avg: " line, rather than just any "Avg: ", so a missing last group fails.